The vertical crop transformation no longer compiles against the newer Glide API we are moving to, which changes the Transformation contract. The crop must keep working, and its disk cache key must still reflect width, height and crop type so differently cropped images never share a cache entry.

Today VerticalCropTransformation implements the older Transformation shape. Its transform takes only the resource, width and height, and its identity comes from an overridden getId that builds a string from width, height and cropType. The newer interface expects a transform that also receives a Context and a key contributed through updateDiskCacheKey(MessageDigest), so the class fails to compile. I will add the Context parameter without using it, since the crop logic does not need it. I will feed the digest the bytes of the existing getId string, encoded with the interface's CHARSET, rather than write a second key format. getId stays as a plain method without @Override.

I still need to check that Context is imported. I also need to check whether the newer Glide expects equals and hashCode for memory caching. A test should show that two instances with different crop types produce different digests and that the bitmap output is unchanged.